Several book adapters keep a `loggedIn`/`isLogin` field, filled from the stored "isLogin" preference at construction or bind time, that the click handlers never use, since they re-read the preference on tap. The stale copies mislead readers and should go.

In BookDetailNewAdapter, every flow-row bind writes PrefsUtils.getBoolean("isLogin", false) into the shared `loggedIn` field. According to the comment beside it, the click handlers read the stored login state again when tapped. So the field is probably only written and never read. BookHomePageAdapter, StackBookHomePageAdapter and MyMainBookHomePagerAdapter follow the same pattern, except they set the field once in the constructor. A cached flag like this invites someone to use it later and get a stale value after a login or logout. I could refresh it more often instead, but keeping it at all is the real mistake. Deleting the field and its assignment is simpler.

Before deleting, I need to search each class for any remaining read of `loggedIn` or `isLogin`. If none exists, behaviour does not change. Any PrefsUtils import that becomes unused is only a lint issue. A test should check that the like and homepage clicks follow the current login state after logging in or out while the adapter is alive.